The click handler for the video player screen is hard to read because several local variables carry names that do not match what they hold. The play/pause branch keeps the player's video view in a variable named after an ad button. The view-mode branch keeps the view-mode icon in variables named after a mute-ad button. The night-mode branch calls a window "bright" where brightness is set to zero, and "dark" on the other path. The names should describe the actual objects and effects, with no change in behaviour, so future edits to this handler are less error-prone.

In `ClickHandler`'s click dispatch, case 0 fetches `getVideoView()` from `Max_Player_VideoViewActivity`, null-checks it, and asks `isPlaying()` to decide whether to pause or start. That local is called `btnPlayAndPauseAdView`, which suggests an ad control, not the player. The view-mode branch reads `getViewMode()`. When it is 0, it makes the icon from `getViewModeIcon()` visible and the alternate icon gone. Otherwise it does the reverse. Yet the first icon sits in `btnMuteAdView` and `btnMuteAdView2`, names that point at a mute button for ads. The night-mode branch is worse, because its names contradict the code. The path that sets `attributes.screenBrightness = 0.00f` calls the window `brightWindow`, and the other path, which the comment says uses the full value of the range, calls it `darkWindow`.

None of this is a runtime fault. Each variable holds the right object and the logic does what it should. The trouble is for whoever reads or changes this handler next. A name like `btnMuteAdView` would send someone looking for ad or mute code that is not involved here. The swapped bright/dark names could lead a maintainer to "fix" the wrong branch when adjusting brightness. So the need is clarity only: `currentVideoView` for the player, `viewModeIcon` for the main view-mode icon, and `darkWindow`/`brightWindow` swapped so each matches the brightness its branch applies.

The code invites a bigger cleanup, and I am choosing not to do it. Case 0 calls `getVideoView()` again right after the check and null-checks that result separately. I could fetch once and reuse the local. But each repeated getter call comes with its own `Intrinsics.throwNpe()` guard, and merging them changes when and how often those guards run. Case 0 also has no try block, so its exceptions reach the caller, as the comment notes. I want this to be a rename with zero behavioural difference, so every call, null check and visibility change stays exactly where it is. The same applies to the generic `imageView3`/`imageView4` names for the alternate icon and to the log strings `"first"`, `"yues"`, `"second"` and `"yes"`. Those are untouched here. Improving them can be a separate step.

Scoping needs a moment's thought. Both arms of the view-mode if/else will declare a local named `viewModeIcon`. That is fine because each declaration lives in its own block. The same holds for swapping `brightWindow` and `darkWindow`: each is declared inside its own arm, so exchanging the names causes no clash. `attributes` is declared outside both arms and stays as it is. The type check labels passed to `checkExpressionValueIsNotNull` remain `"window"`, so any failure message reads the same.

Nothing else should need to change. These are method-local names with no reach outside the handler. I will still search the project to be sure nothing depends on them. Since other switch cases probably use similar generated-looking names, it is worth a look whether any of them are equally misleading, but I am keeping this change to the three spots I have checked.

A test should confirm that behaviour is identical. Clicking the play/pause control on a playing video pauses it, and on a stopped one starts it. With view mode 0, the main icon is visible and the alternate is gone, and the reverse holds for other modes. The night-mode toggle sets window brightness to 0.00 when the current background matches the compared constant state, and sets it to the full value otherwise.